When a memo or sharing image refers to a Google place that Places can't look up, today the image view never gets a picture, and the caller's listener never hears of the failure. When an image string isn't valid Base64, such as a plain file name, decoding throws instead of returning nothing. Both cases should show the default image, and the listener should get an error.

Today, when the image string starts with a GooglePlaceID prefix, the image helpers fetch the place and its photo and only add a success path to that Places task. If the fetch fails, nothing sets the image view and the ShowImageResultListener is never called. The view stays blank, and a caller waiting on the listener waits forever. I'll add a failure listener to that task. It calls SetRoundImage with the default resource ID when a view is given, and it calls onError with a message that includes the exception text when a listener is given. Both checks are needed, because GetBigImage can be called with no view and ShowImage with no listener. Separately, decodeBase64ToImage hands any string to Base64.decode, which throws IllegalArgumentException on text such as a file name. I'll catch that and return null. The existing null-bitmap path should then fall back to the default image, which is probably how ShowImage and GetBigImage already treat a failed decode. That needs a look.

The test should use an unknown place ID with both GetBigImage and a listener, and with ShowImage on a view. It waits until the listener has an error and the view has a background. It should also pass "photo.jpeg" and check that the default appears at once, and that GetBigImage still returns a non-null bitmap.